While the firmware update screen is open, the phone should stay awake, because the download and transfer to the speaker take a while and a screen timeout can interrupt them. That works the first time the screen opens. If the user sends the app to the background and comes back to the update screen, though, the screen no longer stays on and can go dark in the middle of an update. The screen should be kept awake again every time the update screen returns to the foreground, not only when it is first created.

Right now UpdateFirmwareFragment adds FLAG_KEEP_SCREEN_ON to the activity's window in onCreate, and the comment there says onStop clears the flag. Those two callbacks aren't paired. When the activity goes to the background, onStop runs and clears the flag. When it comes back, the fragment goes through onStart and onResume but not onCreate, so nothing sets the flag again. The window's flags then stay without FLAG_KEEP_SCREEN_ON for the rest of that screen's life.

The fix I want is to set the flag in onStart, the counterpart of onStop, and stop setting it in onCreate. This keeps the symmetry the comment already describes: the flag is set whenever the fragment becomes visible and cleared whenever it stops being visible. I could re-add the flag in onResume, but pairing it with onStop through onStart is more direct. It also avoids setting the flag on every pause/resume while the screen is still visible, and pause doesn't clear it anyway. A fragment that is created but never started won't touch the window any more, which is fine.

For the test, UpdateFirmwareFragmentTest needs to drive the activity lifecycle, so connect() should keep the Robolectric ActivityController instead of only the activity. The new test connects, opens the update screen, then calls pause and stop on the controller, followed by restart and resume. It waits until the same fragment is resumed again, then reads the window attributes' flags and asserts that FLAG_KEEP_SCREEN_ON is set. Against the current code this should fail because onStop cleared the flag and nothing restored it. The existing tests still get the activity through mActivity, which now comes from the controller.